The view binding classes in the common UI module import the nested resource classes by their binary names, `R$id` and `R$layout`, and use those names wherever they look up layouts and view ids. Those are not how resources are normally referenced in Java source. The bindings should refer to resources through the module's `R` class in the ordinary `R.layout` and `R.id` form, with no change in behaviour.

Right now `ListWithButtonBinding` imports `com.valvorix.common.common_ui.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.listWithButtonLayout` detached and adds it to the parent afterwards. In `bind` it assigns `R$id.buttonIdH`, `R$id.recyclerViewIdT` and `R$id.headerTextId` to `id` one after another inside the `missingId` block, so a break reports the first view that is missing. The `$` form is the class-file name for the nested `id` and `layout` classes inside `R`. Importing them that way is at best unusual, and it probably won't resolve as an ordinary source reference. It also isn't how resource references normally look in Java.

The fix is to import the single `R` class and write `R.layout.listWithButtonLayout` and `R.id.*`. I'm not adding separate imports of `R.id` and `R.layout`, because a bare `id` would clash with the local `int id` variable. The same swap is needed in the sibling bindings: `TextContainerBinding`, `ViewTextBinding`, `TripleTextBinding`, `ButtonWithTextPairBinding`, `ButtonWithTextsBinding` and probably others. In all of them the lookup order, the null checks and the detached-inflate-then-add flow stay exactly as they are. A test should pin two things: `bind` still reports the first missing id in declaration order, and `inflate` with `attachToParent` true still adds the root to the parent.